On the collage (group-buy) details page, each open team in the hot groups list shows a countdown to when the team expires. Those countdowns keep running after the user leaves the page, and they keep rewriting their rows after the activity is destroyed. When a row is bound more than once, an older countdown can also keep running next to the new one. Closing the page should stop every team countdown it started. Each row should have only one countdown driving its text. This avoids wasted work and writes to dead views.

Right now HotCollageGroupCallBack creates a new TimeReaderUtils on every bind of a row. It counts down to expirationTime minus the current time and writes day+"天"+hours:minus:sec into tvNeedTime. Nothing keeps a reference to that timer, so nothing ever cancels it. A rebind stacks a second timer on the same TextView. Destroying CollageDetailsActivity leaves all of them ticking on the main looper against views that no longer belong to anything visible.

I'm fixing both problems, each where it arises. For rebinds, I store the timer in tvNeedTime's tag. On the next bind I cancel whatever TimeReaderUtils sits there, then put the new timer in the tag and start it. This ties the timer to the view that shows it and needs no new field on the view holder. Keeping a list of timers in the adapter is the other option, but the row would still have to find its own timer on rebind, so the tag is simpler. For teardown, CollageDetailsActivity overrides onDestroy and calls TimeReaderUtils.resetAll(this) to stop every timer started with that activity. Cancelling through the tags alone would miss rows that are no longer in the view. TimeReaderUtils probably needs a cancel and a per-context resetAll, and I still need to confirm what it offers. The safe cast on the tag covers the first bind, when the tag is null.

The test has a second user create, pay for and confirm a collage order so the page has exactly one hot team. It builds CollageDetailsActivity with Robolectric, settles, and reads that row's tvNeedTime. It advances time and checks that the text contains "天". Then it pauses, stops and destroys the activity, idles the main looper for three seconds, and asserts that the text has not changed.